A distance consisting only of the decimal separator (".") is currently not handled as "no distance", neither in the goal form nor in the intermediate goal form. Entering "." should leave the user on the form instead of continuing as if a real distance were given. The test suite should cover both forms.

The goal test already covers a distance that is too low: it checks the snackbar text and that tvGoalNotPossible does not appear. A lone "." is a different edge. It is probably not parsed as a number, so it is unclear whether the form treats it as zero, crashes, or goes on to the next step. I want the same outcome as other bad input. Calling enterGoal with km "." should leave tvGoalNotPossible absent. In the intermediate goal form, which only pro users reach, pressing btnAddIntermediate with "." in etIntermediateGoalDistance must not finish AddIntermediateGoalActivity.

The input handling itself may need a look so that "." parses as no value rather than throwing. Here I am pinning the behaviour down in tests. For the intermediate form I fill in a valid name and date, day(30), so that the distance is the only thing that can keep the form open. The assertion is assertFalse(form.isFinishing). I place this right after entering the pro goal, before the existing "Too late" case, so that the flow that follows stays the same.